In the SP bean list, "select all" and "deselect all" only record selection for rows that are actually drawn. Rows that are off-screen stay missing from the selection record. Any action on the selected items then sees an incomplete set. Selecting or deselecting all should cover every bean in the list, visible or not.

Right now `selectAll` clears `selectMap` and sets `setSelect(true)` or `setSelect(false)` on each bean. It then calls `notifyDataSetChanged()`. `selectMap` is filled again only when `getView` rebinds a row and calls `refreshBeans`. So after "select all", the map holds only the rows currently drawn, and anything that reads `selectMap` misses the rest. The fix is to call `refreshBeans` on each bean inside both loops, right after its flag is set. That way the map is rebuilt from every bean, whether it is drawn or not. I reuse `refreshBeans` rather than writing to `selectMap` directly, so the rule for how a bean's flag maps to map entries stays in one place.

One thing I still need to check is that `refreshBeans` removes the entry when `isSelect` is false, so deselect leaves the map empty. I also need to confirm it handles a null `selectMap`, because `selectAll` guards that case before clearing. A test should call `selectAll(true)` on a list longer than one screen and assert that `selectMap` holds every bean. It should then call `selectAll(false)` and assert that the map is empty.